Confirmation prompts in SCF0108 and many other process screens check the answer to Mensagem.exibirMensagem with a bare 1 to mean "No". That meaning is not obvious to a reader and relies on an unstated convention. The check should say plainly that it is testing for a "No" answer, with behaviour unchanged.

SCF0108 asks "Confirma a alteração da data de bloqueio de documentos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it even has to explain that 1 is treated as a refusal. The same hard-coded 1 shows up in many sibling screens (SCA3003, SCE0605, SGT2501 and others), some with their own comment to explain it. The value probably comes from a JOptionPane dialog underneath, where NO_OPTION is 1.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The value doesn't change, so cancel, closing the dialog and YES still go on as they do now, since only an exact match returns. Adding a constant to Mensagem is an option, but that means relying on its internals, which still need a look. The same swap goes into every screen that repeats the pattern. A test should confirm that a No answer still stops the date update and that Yes still reaches the worker thread.